The drawing data manager contract no longer matches its two implementations, the fetch-backed one and the database-backed one. They override methods that the interface does not declare, and the database manager asks its data provider for stickers through a call the provider contract lacks. The result is code that does not compile and names that mislead; one "fetch" method actually drops a page's data. The contract should agree with both implementations and use names that say what each operation does.

Today the DataManager interface declares loadPageLayer, addData, sync, fetchPageLayer and updateStickers. QNoteFetchDataManager and QNoteDataBaseManager instead override loadNodesAndCaches, fetch, updateDrawData, fetchDrawing and updateStickers with different parameter names. Apart from updateStickers, the `override` modifiers match nothing, so neither class compiles against the interface. The names are also wrong. The fetch manager's fetchDrawing only removes the in-memory nodes and caches of one page layer and loads nothing, as its own comment says. The DataProvider side has the same drift: it declares getNodes, getCaches, getImages and hasData, while QNoteDataBaseManager calls a sticker method that does not exist on it.

I'll settle one vocabulary on the interface and rename the overrides to match. The new names are getPageData for reading, saveDrawingData and saveStickers for writes, clearCache in place of updateDrawData, and removePage in place of fetchDrawing. saveDrawingData takes a non-null DrawingData, so callers that passed null need a look. DataProvider becomes getRects, isEmpty, getDrawNodes, getDrawCaches and getStickers, the last returning Layer items, which needs the Layer import. The entity-list getters go away, and every DataProvider implementer probably has to follow. The view model, which picks the manager, and any other callers must use the new names. A test should check that getPageData returns only isShow nodes of the requested page and that removePage drops only that page's entries.